Code in the search overlay package refers to framework types by short, meaningless names. The booklet parameter and field are typed as com.amazon.ebook.framework.h, and the overlay singleton that gets hidden before a search runs is just dd. Anyone reading SearchAction cannot tell what these types are without digging through the framework. The search code should refer to these types by descriptive names so it is readable and easy to maintain. Search behaviour must not change.

SearchAction keeps a category and a booklet. launchSearch returns early when the term is null or shorter than one character after trimming. Otherwise it builds the "Search Term" parameter. If dd.getInstance() is non-null, it calls yD() on it, casts booklet.getMainWindow() to KWindow, calls Xi(false), and later dismisses the overlay through the booklet context's UIManager. The logic is fine. The problem is that the framework classes it uses are h and dd, which tell a reader nothing. These classes are being renamed across the framework: h becomes Booklet and dd becomes HintTextProvider. So this file has to follow, in the import, the constructor, the launchSearch signature, the field type, and both getInstance calls.

I'm keeping the change to type names only. The method names yD and Xi stay as they are, because renaming those would touch many more callers, and I'm not sure what they mean yet. SearchOverlay has to change in the same pass. Its factory methods pass a booklet into new SearchAction, its xUA method calls wkB on the same singleton, and it also picks up the TextLabel and Actionable.Action renames. Other packages, such as the resource bundles using FontProvider, Colors and CursorHint, probably need checking for leftover references too. No new test logic is needed. A compile plus the existing search tests should confirm that empty terms are still ignored, that the "@store" prefix still gets applied, and that the overlay and main window still hide before launch.